In the backgrounds list, items sometimes lose their body text or show a stale "extra" label from an earlier item. This happens after scrolling, when rows are reused. Each row should show the body and extra views only when that item has content for them. Otherwise the list shows wrong or missing information.

BackgroundsAdapter extends RecyclerView.Adapter, so view holders are recycled. Right now the body view is set to GONE when bodyString is null, empty or whitespace-only, but nothing ever sets it back to VISIBLE. Once a row has been bound to an item with no body, any later item bound into that holder keeps a hidden body. The holder.extra view has the mirror problem. It is made VISIBLE and given text when extra is non-empty, but it is never hidden when extra is empty. A recycled row then keeps the previous item's extra text.

The fix is to make both branches explicit, adding an else for each. The body view becomes VISIBLE when there is text, and extra becomes GONE when it is empty. This keeps the existing conditions, including the trim for body, so whitespace still hides it. I could reset visibility at the top of onBind instead, but pairing the branches keeps each view's state next to its condition. A test should bind an empty item and then a filled item to the same holder, in both orders, and check the visibility each time. Other views in the bind method that are toggled one way only probably need the same look.